The routine that draws the jump scene (sky, horizon, scrolling backdrop, jumper and poles) is hard to follow because its locals have names that say nothing or the wrong thing. `topFade` is a rise, not a fade. `lastBeat` is a height. `mtx`, `r2`, `xx`/`yy` and `frame3` are opaque. `mountainY` places something that is not a mountain, and `slope` holds a height above the track. I want the locals renamed so each name says what the value is. The drawing must stay exactly as it is today.

The drawing code works out a handful of intermediate values and then uses each one in several places. `bottoms[0] - tops[0]` is how far the horizon travels as `jumperY` runs from zero up to `beatX[beatX.length - 1]`. `sy` is the resulting horizon line: the blue fill stops there, the white fill starts there, and the repeating frame 36 is drawn along it. `-4 * trackPos >> 13` is a slow background scroll. It offsets both frame 68 and `drawSparkle`, at a height of `(sy >> 1) - 78`. The comment above the calculation already calls the line "the horizon", but the code calls it `sy`. That sits next to `sy2`, the jumper's y, so the two are easy to confuse.

The worst name is `slope`. In phase 6 it is set to `beatX[lastTick]` plus the interpolated part of the current segment, minus `jumperY`, shifted right by 15. That is the jumper's height above the track. It raises `sy2`, moves `sx`, and offsets frame 104. Calling it a slope invites someone to treat it as a gradient. `curSlope` right beside it really is a slope, so I leave that name alone. `r2` is the position within the current 8192-unit segment. `xx`/`yy` are the per-pose sprite offsets read from `beatStatus`. `frame3` is the pose's pair index into `arrowLines`.

So the change is purely to names. The new names are `horizonRise`, `finalHeight`, `horizonLineY`, `backScroll`, `sunY`, `segFraction`, `airHeight`, `poseDX`/`poseDY` and `poseOffset`. The `night = 3` local is used only once, as the argument to the frame 68 draw. Its name suggests a meaning I can't back up, so I put the literal 3 back in the call rather than invent a new label. `xx` and `yy` are declared as zero and then assigned straight away. I fold each declaration into its assignment, which does not change any value. I considered pulling the horizon and scroll maths into small helper methods. But these values feed several later draw calls in the same method, so helpers would add indirection without making it clearer. Renaming in place keeps the method readable from top to bottom.

Every expression has to stay token-for-token the same apart from the identifiers. That matters most where the shift and multiply precedence is subtle, as in `-4 * trackPos >> 13` and the `>> shiftAmount` in the height calculation. Integer division order in `(jumperY * horizonRise) / finalHeight` must also be kept. `finalHeight` is used again further down, for the three rows of frames 125 to 127, so that use must be renamed too. `airHeight` has four later uses: the `sx` adjustment, the `sy2` reset, and the two offsets for frame 104. All of them must follow.

I still need to check that none of the new names matches a field of the class. A local with a field's name would quietly shadow it, and later code in the method might mean the field. Since nothing leaves the method, the change should touch only this method.

A test should pin down that rendering is pixel-identical before and after. Comparing frames across the phases covers the cases that take different branches. That means a phase below 10 and one at 10 or above, where `lift` becomes 52. It means phase 6 with the jumper in the air, where `airHeight` is non-zero, and the 1.5 to 3 second window when frames 114 and 115 draw. It also needs a `lastTick` past `goalIndex + 1`. Checking the horizon at `jumperY` of zero and at the final height would also confirm the interpolation is untouched.